Several `getSharedPreferences` calls in `SecondActivity` pass a bare `0` as the mode, with a comment explaining that it means private mode. Other files pass similar unexplained literals. These calls should say what they mean by using the named framework constant, so readers don't need the comment or the docs.

In `SecondActivity` there are two places, the plain branch and the branch after `showInterstitialAdMob()`, that open the "MyPref" preferences with mode `0`. Each carries a trailing comment noting that 0 is private mode. The literal works, because `Context.MODE_PRIVATE` is 0, but the meaning only lives in the comment. I'm replacing the literal with `MODE_PRIVATE`, which the Activity inherits from `Context`. That needs no import and makes the comment redundant, so it goes. Behaviour stays identical: same file name, same mode, same empty `commit()` on the editor.

I'm applying the same cleanup where I've spotted this pattern elsewhere. The "JzzFakeCall" preferences in `IncomingCallActivity` move to `MODE_PRIVATE`. The call-log type `1` in `CallReceivedActivity` becomes `CallLog.Calls.INCOMING_TYPE`, which requires the new import. Since the values are unchanged, there is no new behaviour to test. A compile check and a quick look that the same preferences file is still read and written are enough.